AircraftConfiguration, along with sibling types like Journey, Segment and ArrayOfPayment, resolves its SchemaType by a handle name in the shared schema type system. The handles in the sources no longer match the type system the project ships. Update them so the types load and can be used again.

Right now AircraftConfiguration's static `type` field calls typeSystemForClassLoader with the system name sEB1C4012C590D7ECD0FA45CDEB404720. It then calls resolveHandle("aircraftconfiguration4922type"). The comment says every factory and parse call depends on this field. If the handle is not in the type system resource, the interface probably fails to initialise, and so does every sibling interface that loads from the same resource. Journey, Segment, NameDocument and the ArrayOf types all depend on this same system. Their handle suffixes need to move together with this one, or some types resolve and others do not.

The type system name stays the same, so I only swap the handle string, to "aircraftconfiguration3ed1type". I do not rename the system. The handle has to match the entry in the shipped type system exactly. There are more interfaces beyond the ones I have listed, and each one still needs a check. A test should load each interface's `type`, make sure it is not null, and check that a Factory parse round-trips.